The interact handler builds its boss bar by handing an explicitly empty flag array to the factory method. That adds noise and an import that exists only for that array. Tidy the call so it reads simply, while the bar keeps exactly the same appearance and behaviour.

Right now onInteract calls Bukkit.createBossBar with the title "test", BarColor.GREEN, BarStyle.SOLID and a freshly allocated new BarFlag[0]. The flags parameter is varargs, so leaving it off passes an empty array anyway. The explicit array adds nothing, and it is the only reason BarFlag is imported. I'll drop the argument and the import. Title, colour, style, setVisible and addPlayer all stay as they are.

I'm not touching the fact that every interact creates a new bar, or the colour-code handling further down. Both are out of scope for this cleanup. I'll grep the file to make sure BarFlag has no other uses before removing the import. If I've missed one, compilation will flag it. For a check, the bar should still come up green, solid and with no flags when a player interacts.